The logged-in user's model class is called Activity2. Its accessors getTitle, getSubtitle and getLevel actually return the user's name, the student-code prefix and the student-code number. Every screen that builds push topics, calls course or device tasks, or shows the student code has to know this mismatch, and the comments already talk about "prefix" and "code number". The session model and its accessors should be named for what they hold, so that code reading the session is self-explanatory and new code stops copying the confusing names. Behaviour must stay exactly the same.

In SettingsFragment the appConfig field is typed as Activity2. The push switch listener builds topic names from getSubtitle() lower-cased and upper-cased, each followed by getLevel(), plus the fixed topic "com.mumble.app.myes". It then runs GetWithUrlTask or GetUrlTask with Integer.toString(getLevel()) and getSubtitle(). The same pattern repeats in Act_LogIn, Act_splash, Act_HomeTablet and MasterclassHomeFragment. Act_HomeTablet also uses getTitle() for the displayed name. So the class and its getters describe something generic, while the data is a user's name and student code.

I want the rename done at the type itself: Activity2 becomes User, and the accessors become getName, getCodePrefix and getCodeNumber. Leaving the class alone and wrapping it in helpers would keep two vocabularies alive. This is a pure rename. Topic strings, argument order (number as a decimal string, then prefix) and the propPushOn preference writes keep the same values. Topic casing in particular has to match, or existing subscriptions would drift.

The change has to touch every user of the type. That includes the serialized EXTRA_USER cast, UserDatabase.findUser, the App session getter and setter, and the network tasks that construct the object. All of these still need a look. One concern is that renaming a Serializable class can break deserialization of anything persisted in serialized form. Whether the user is stored that way or only passed in intents still needs checking, and a serialVersionUID may matter. A test should pin down that, for prefix "Ab" and number 3, the topics come out as "ab3", "AB3" and the fixed topic, and that the tasks receive "3" and "Ab".